The phone contact model does not fully satisfy the shared item and contact interfaces that folders, custom items, apps and widgets are moving onto. Positions, path and the hidden and local flags exist only as plain functions or fields, and asking a contact for its database entity hits a not-implemented stub that throws. Contacts should plug into the same generic code paths as the other item types without crashing. They should report sensible values for visibility, checked state and phone numbers, and should not pretend to store layout data they lack.

Right now `PhoneContact` exposes `isLocal()` as a function, `isHidden` as a plain val, and `getPosX`/`setPosX`/`getPosY`/`setPosY` as ordinary functions that return null or do nothing. `getDBItem()` is a `TODO`, so any generic caller that wants the backing entity gets an exception. The interfaces it has to meet declare these as overridable members, with positions as nullable `Int` properties, `isLocal` as a property, `isHidden()` as a function, and an entity getter. The Java models (`Folder`, `CustomItem`, `App`) are getting matching overrides at the same time, and `PhoneAppWidgetItem` is getting similar ones. Until the contact matches the same shape, it cannot be handled alongside them.

Contacts are not stored rows, so I keep the current behaviour of returning null for positions and discarding writes. I turn them into overriding properties rather than writing real storage, and I do the same for `path`. The entity getter returns the contact itself instead of inventing a copy. `key2` maps to the display name and `lastIndexOfElement` to `lastModified`. `isChecked()` is true when `uniqueId` is non-null. `isVisible` follows `local` and `isEnabled` is always true. Two number getters stay separate: `defaultPhoneNumber` delegates to `getDefaultNumber()`, which returns a type 1 number if there is one, else the first. `getMainPhoneNumber()` delegates to `getPreferredNumber()`. `isLocalItem` has to read the new `isLocal` property.

Callers elsewhere that use `isLocal()` with parentheses, or read `isHidden` as a property, probably need updating, and any use of `getDBItem` needs checking. A test should pin down several things. Setting `posX`, `posY` or `path` leaves them null. The entity getter returns the same instance. `key2` equals the display name. `isChecked()` follows whether `uniqueId` is set. `isVisible` tracks `local`.